When "select all" is turned on in the group detail list, only rows that have already been drawn end up selected. Rows further down that have not been scrolled into view are left out. Select all should cover every row in the list right away, so that acting on the selection includes everyone in the group and not just the visible part.

Today `setAllSlelect` only flips the `allSelect` flag. Selection is filled in during binding: each bound row's `helper.getLayoutPosition()` is added to `mList`. So until the user scrolls through the whole list, `mList` holds only the rows bound so far. Anything that reads `mList` probably acts on a partial selection. When the flag is turned off, the next bind clears the set, which is fine.

The fix is to fill `mList` for every row as soon as the flag goes on. I loop over `getData().size()` and add `i + getHeaderLayoutCount()`, so the stored values match layout positions, which include the header offset, just as binding stores them. If `mList` is a set, later binds add the same positions again without creating duplicates. It still needs a look whether it really is a set. The checkbox images still update only on rebind, so callers keep refreshing the list, and I update the doc comments to say this. A test should turn select all on with more rows than fit on screen and check that `mList` holds every position, shifted by the header count.